Presenters throughout the app trigger the error beep by calling playSound with the bare literal 4. Nothing at the call site says that 4 means "error", so readers have to remember the mapping. A wrong digit would compile silently and play the wrong sound. The number is also scattered across many presenters and callbacks, including OtherStepOutAddPresenter. We want every error-sound call to state its intent by name, with one shared definition of the value and no audible change for operators.

In OtherStepOutAddPresenter, mView.playSound(4) runs in several failure branches. One is the submit path when the goods list is empty and a toast asks the user to add goods first. The others are in checkGoodsResults when the lookup returns an empty list or a null first element, when the chosen goods has no usable position_stocks entry, and in the submit guard where type != 3 and mGoodsList is empty. The same pattern, a toast or error message together with playSound(4), appears in many other presenters and network callbacks. Examples are BasePresenter2.searchNoGoods, the onError handlers of several callbacks, and StockInGoodsPackPresenter.showErrorMessage.

I'll put a named constant for the error sound, SOUND_ERROR, in com.telvodor.pda2.library.Constants, since that library package is something every presenter can already depend on. Each call site imports it and passes the name in place of the literal. I could instead add a helper on the view, such as a playErrorSound method. That would mean touching the view interfaces and their implementations, though, and it leaves other sound codes unaddressed. A constant keeps playSound's signature unchanged and gives a clear place to name other codes later.

The constant's value must be exactly 4, or every error branch will start playing a different sound. I only replace calls that pass 4. Any other sound codes stay as they are, and the branch logic, toasts and dialogs are not touched. I still need to search the project for remaining playSound(4) calls so none are left behind. A small test should pin Constants.SOUND_ERROR to 4. A presenter test, for example checkGoodsResults with an empty list, should verify that playSound receives that value.